The WeChat pay helper stores its Activity in a field named `sContext`. The `s` prefix reads as if the field were static, but it is a plain per-instance field set in the constructor. The helper also builds its view intent from a raw action string instead of the platform constant. Its close-button listener names its parameter `arg0`. Sibling classes such as the Alipay helper and the bind-phone dialog have the same naming issues. The goal is to bring these names in line with the member-prefix convention so the code reads honestly, with no change in behaviour.

Today the class keeps the Activity passed to its constructor in `sContext` and uses it in five places. It shows the order-failure toast, inflates the webview layout, launches `weixin:` links through an intent, reads display metrics to size the full-screen dialog, and constructs that dialog. The field is an ordinary instance field, like `mPayDialog` next to it. The `s` prefix, which conventionally marks a static, suggests a shared context that isn't there. That misleads anyone reasoning about leaks or lifetime. The intent is built from the literal "android.intent.action.VIEW". The close-button listener's parameter is called `arg0`, a generic placeholder name.

I'll rename the field to `mContext` so it matches `mPayDialog` and the instance-field convention. Every use site changes with it: the toast, `LayoutInflater.from`, `startActivity`, `getWindowManager`, and the `Dialog` constructor. I'll replace the literal action string with `Intent.ACTION_VIEW`, which resolves to the same value. That way a typo can't slip in and the intent reads clearly. The listener parameter becomes `v`. None of this changes control flow. The result codes 305 and 306 and the `weixin:` and success-URL checks stay exactly as they are.

I'm not making the field static or wrapping it in a weak reference, even though the `s` name hints at one of those. The instance owns the Activity for as long as it lives, and changing ownership would be a behavioural change outside this cleanup. Renaming is the honest fix.

The same cleanup belongs in the sibling classes. `NBPayAli` gets the same field rename and `Intent.ACTION_VIEW` switch, and `NBBindPhone` gets the field rename. In `NBPay`, the oddly cased `mBelsaNoResult` becomes `mBelsanoResult`, matching its constructor parameter `belsanoResult`. `NBPay` itself still appears to keep a `sContext`, which probably deserves a separate look. All of these fields are private, so nothing outside each class should be affected, though a compile of the whole module will confirm it. No new test is needed beyond the existing pay flows. Launching the WeChat link and closing the dialog should still report the same result codes.